The grammar screen's view model is still built from the old LearningRepository. Meanwhile the grammar view model now depends on the API-backed repository instead. The dependency-injection factory should hand it an ApiRepository. Otherwise the injection wiring and the view model's constructor disagree, and the grammar screen can't get grammar data from the API layer.

GrammarViewModel_Factory keeps a Provider<LearningRepository> and calls it only when get() runs. It then passes the result to newInstance, which calls the GrammarViewModel constructor. The grammar view model is moving to api2.ApiRepository, so this factory has to use that type too. That covers the stored provider field, the constructor, the static create method, the newInstance parameter and the import. Nothing else in the factory changes: the provider is still queried lazily inside get(), and newInstance still just constructs the view model.

I'm changing only the types and not the shape of the factory. Callers of create() and newInstance() keep the same call pattern, and the Factory<GrammarViewModel> contract stays as it is. I still need to check that GrammarViewModel's constructor really takes an ApiRepository. I also need to check that some module binds or provides ApiRepository, or the graph will have a missing binding. A test should check that get() hands the instance from the provider to the view model. It should also check that create() followed by get() builds a GrammarViewModel from an ApiRepository provider.